The AppModule provider factories in com.solrerio, including the HourNotificationStore one, depend on the unclear types ju2 and ku2 instead of Dagger's own factory and null-check APIs. They should use the standard Dagger internal types so the generated graph is readable and fits the library's contract.

Today AppModule_ProvideHourNotificationStoreFactory implements ju2<HourNotificationStore>. In get() it calls module.provideHourNotificationStore() and passes the result to ku2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its create method also returns ju2. What ju2 and ku2 are is unclear. Their shape probably matches dagger.internal.Factory and Preconditions.checkNotNull, so I'm switching to those directly rather than keeping a local alias or a wrapper.

The behaviour must stay exactly as it is. get() still delegates to the module and rejects a null with the same message, and create still builds a new factory around the module. The sibling factories for Context, MappingsDao, AppPreferences, DeviceSettings, MFNetwork, AppDataProvider, AnalyticsTracker and DeviceDataHelper get the same treatment. Any callers that hold these as ju2 still need a look. A test should confirm that get() returns the module's instance and throws with that message when the module returns null.